The GNSS detail screen still calls several collaborators through Java-style getter and setter methods: the local base station description, the rover and cloud station dialogs, the CORS login dialog, the X-Link network status holder, and the problem count on the detail fragment base. Those collaborators are probably moving to Kotlin properties, and then these calls no longer match their API and may stop compiling. The screen should use them the way Kotlin code expects, while keeping exactly the same behaviour: station names, the problem badge, network status and dialog wiring.

The GNSS detail fragment talks to its collaborators through explicit accessor calls. It reads `description.getName()` and `getStationId()` when a local base station is found. It calls `setUav(uav)` on the `RoverStationDialog` and `CloudStationDialog` before showing them, and `setMUav(uav)` on `ConnectCorsDialogFragment`. It calls `setProblemCount(...)` both after building the problem list and in `checkProblem` with category 1048578. It also calls `setNetworkStatus0/1/2` on `xLinkNetworkStatus`, from the 5-in-1 task result or, without that module, from `rtk.netRTKStatus`. The surrounding classes are being moved to Kotlin property access: the dialogs now assign `uavMarker?.uav`, and the power fragment reads `uav` and `whiteMask` directly. If the types these calls target are now Kotlin classes with `var` properties, Kotlin code cannot call their `setX`/`getX` forms, so this file has to follow.

The fix is mechanical: every accessor call becomes plain property access on the same name. I am not adding wrapper methods or keeping `@JvmName` shims on the targets. That would preserve the Java-looking calls, but it would cut against the rest of the rewrite and leave two ways to set the same state. Calls that are real functions stay as they are. I believe `setCurrentStationId` and `setOnApplyListener` are ordinary methods rather than property setters, but that still needs a look.

Name resolution inside the scope functions needs care. In the rover and cloud dialog blocks, `this.uav = uav` sits inside `apply` nested in `uav?.let { uav -> ... }`. The left side is qualified with `this`, so it targets the dialog. The right side is the lambda parameter, because a local wins over members of the implicit receiver. For `mUav = uav` inside `ConnectCorsDialogFragment().apply`, the right side resolves exactly as it did inside `setMUav(uav)`, so nothing changes about which `uav` is passed.

Behaviour depends on the property setters doing what the old methods did. Most of the meaning probably lives in `problemCount`, which very likely refreshes the problem badge, and in the `networkStatusN` setters, which may notify a view. I need to confirm those properties carry the same custom setter logic and are not bare backing fields. The 5-second throttle on `lastUpdateXLinkStatus`, the null check on the task result and the non-5-in-1 branch filling only status 0 all stay as written. Other call sites touched by the same conversion need the same rewrite. Each one should be checked so that it still compiles, especially where an `apply` block is followed by a chained `.show(...)` call.

Beyond a clean compile, a test should pin a few things. `checkProblem` still reports the count for category 1048578. The problem list path sets the count to the list size. Without the 5-in-1 module, status 0 equals `rtk.netRTKStatus`. With the module, all three statuses come from the task result and are not refreshed again within 5 seconds. The station dialogs should show the same drone that the fragment passed in.